When the app goes to the background or the screen is covered, the long-video player keeps going. Stopping the host lifecycle should pause it in the right cases, so audio and data use do not carry on while the user is not watching. Each stop event should also be logged so this can be diagnosed.

DispatchActionA is a single Function0 that switches on a kind code and casts its target. For example, kind 5 finishes UpgradeApkGuideActivity and kind 9 refreshes SollaRelVM. No case handles the player yet. The new PlayerObserver runs DispatchActionA with kind 6 and the VideoPlayerState on ON_STOP, so that case has to exist or the stop does nothing. Adding another case here fits the existing dispatch pattern better than putting the logic in the observer.

In case 6, I log the current playbackState through PlayerLogger. Then I call pauseVideo only when isPlayable() is false and the playback state is 2 or 3. Any other combination is left alone, and in every case the action returns Unit.INSTANCE. The new case needs imports for VideoPlayerState and PlayerLogger. A test should pin down that pause happens only for states 2 and 3 with isPlayable false, that nothing is paused otherwise, and that the log line is written every time.